The meter reading button still reads offline readings through the old fetcher in the `offline` package and its `fetchAll` call. Offline-reading access has now been unified into one interface in `items`. The button should use that interface so it matches the state checker and the counter.

Today the presenter imports `OfflineMeterReadingFetcher` from `offline` and calls `fetchAll(contract.contractNumber)`. It iterates over the result to keep the first reading with the latest creation date. The rest of the code is moving to a single `items.OfflineMeterReadingFetcher` with `countReadings`, `countErrors` and `findReadings`. `MeterReadingStateChecker` and `MeterReadingCounter` are switching to it. The presenter is the odd one out: it either stops compiling or depends on a second, parallel abstraction. The simplest fix is to change the import and call `findReadings`, which returns an `ArrayList<OfflineMeterReading>`. That keeps the `.iterator()` loop working as it is. Wrapping the old type in an adapter would keep two interfaces alive, so I won't do that.

`MeterReadingCounter` now uses `blockingGet()` and treats an empty Optional as an empty list. That means `findReadings` should return an empty list and not null. The cursor loop should then leave `latestOfflineReading` null. Dependency bindings that provide the old `offline` type probably still need a look. A test should check that the reading with the latest creation date is picked, that the first one wins on ties, and that an empty contract gives no offline reading.